The mine page's view model no longer builds against the rest of the project. Its play, pause and stop menu handlers post event tags that the mine fragment does not define. Its QR-code and connected-user calls still go through the old projection singleton, which is no longer the entry point to use. The page should build again, and it should behave as before. The menu icons should post tags for checking for an update, showing the feedback QR code and clearing the cache. The QR code should still be fetched once, registering the device first when needed.

Today `MineFragmentViewModel` posts `EventMessage(MineFragment.playCode)` and the matching pause and stop tags. It goes through `Projection.getInstance()` to check `isRegistered`, call `registerDevice`, `requestAuthCode` and `requestConnectedUser`. The same singleton is used in `ContactQrPresenter`, so I will move both over to `ProjectionManager.getInstance()` together. I'll leave the call sequence alone. `requestQrCodeIfNeeded` still does nothing once `qrCodeDrawable` is non-null. If registration fails, the drawable stays null and the next `refresh()` tries again.

The event posts have two problems. The tag constants are missing on `MineFragment`, so I'm adding `playCode`, `pauseCode` and `stopCode` there with their update-check, feedback and clear-cache strings. Also, `EventMessage` is generic, and a call that passes only a tag gives Kotlin nothing to infer the payload type from. I'm writing `EventMessage<Any>` explicitly rather than picking a narrower payload type, because these posts carry no payload and `Any` says that plainly. The same issue shows up in `TagAdapter` and `LivePageFragment`. `LivePageFragment` also has to switch from `focusEvent` to `focusLeftKey` on `LiveTabFragment`. Other Kotlin call sites that build an `EventMessage` from a tag alone probably need the same fix and still need a look.

A test should check that each of the three click handlers posts a message carrying the expected tag string. It should check that `refresh()` asks for connected users every time, but requests the auth code only while no drawable is set. It should also check the unregistered path: the device registers first and requests the auth code only when registration succeeds.